When someone walking with route guidance leaves the route, for example by turning into a side street, the app should notice, work out a fresh route from where they are, speak its first instruction and then guide them step by step to the destination. Today going off route does not lead to useful new guidance, which leaves walking users without directions.

MultipleLocationProvider projects a fix onto the nearest route step when projection is in use and reports the larger of the snap distance and the original accuracy. A fix well down Avenida del Puerto is therefore still pulled back onto Calle Mayor, so the router probably never sees the user as off route and never reroutes. I will keep the projection for small deviations and return the original location when minimalDistance exceeds GPSLocator.DEFAULT_TOLERANCE. Dropping projection altogether is not an option, because it is what smooths normal GPS jitter. The Double.MAX_VALUE case, where no step matches, must keep its current path with infinite accuracy, so that bound is excluded.

Rerouting alone is not enough. When the new route arrives, Router keeps lastStepIndexAnnounced from the old route, so the new first step may go unspoken; I reset it to -1 there. RoutingProvider publishes results on a PublishSubject, so a result emitted before anyone subscribes is lost; a BehaviorSubject replays the latest one. The test should walk off the route, hear the Avenida del Puerto instructions, return to Calle Mayor, and reach "You have arrived."